When vent ducts are placed so they feed back into themselves in a closed loop, asking any vent in the loop for its speed, airflow distance or flow direction never finishes. Each vent asks the neighbour feeding it, and around the loop that ends up asking the first vent again, until the game overflows its stack and crashes. A loop of vents has no fan feeding it, so it should just report no airflow and not take down the game or server. This needs fixing for the infuser vent and the other vent types alike.

Today the infuser vent's getSpeed, getMaxDistance and getAirFlowDirection each look up the block entity on the input side and, if it is a vent current source, call the same method on it. The value then has loss subtracted or the direction adjusted. Nothing stops this recursion. If the ducts close into a ring, the chain of calls comes back to the starting vent and keeps going. The cause is purely the unbounded mutual recursion through neighbours.

I'll give each vent a private guard flag. On entry, if the flag is already set, the vent is being asked again while its own query is still running, which means the ducts loop back to it. It then answers as an unfed vent: 0 for speed and max distance, null for direction. Otherwise it sets the flag, runs the existing body inside try, and clears the flag in finally, so an early return or exception can't leave it stuck. One flag can cover all three methods because none of the three should be re-entered on the same vent while any query on it is running. I prefer this to passing a visited set or depth counter through the calls because the VentCurrentSource methods take no arguments, and changing every signature would touch fans and other callers too.

Straight, knee, splitter and side-split vents get the same guard. The splitters' direction fallback returns the reverse of FACING instead of null, which matches their existing default. A test should build a closed ring of ducts with no fan and check that each query returns 0 or the no-flow direction without a stack overflow. It should also check that a fan-fed straight chain still gives the same values as before.